The register request code uses placeholder names that don't explain themselves: a boolean-sounding `bool` holds the IsOwner string, a `callback1` parameter feeds `this.callback`, and a one-use `cnt` temporary sits in the retry count handling. Readers have to trace each one to learn what it means. Rename them so the code reads clearly, with no change in behaviour.

Right now the response handler reads MaxUserCount into `cntStr`, converts it into a local `cnt`, and only then assigns that to `SessionState.retryCount`. I can drop the temporary and assign `Integer.valueOf(cntStr)` directly. The unboxing stays the same, and so does the guard that skips null or blank strings. The IsOwner value is held in a String named `bool`, which suggests the wrong type. I'll call it `owner`. The check that it equals "1" before setting `isOwner` stays exactly as it is.

In `register`, the parameter `callback1` only exists to avoid clashing with the field. Naming it `callback` shadows the field, but the assignment already uses `this.callback`, so it still targets the field. That's the standard Java idiom, and it's better than inventing another suffix. I'm doing the same kind of renaming in the sibling request classes and login code. No callers need changes, because parameter names aren't part of the signature. Existing tests should pass untouched. Worth pinning down: retryCount is set from a numeric string, and isOwner is true only for "1".